In the MSN chat canvas, the field and constructor parameter that hold the PageCanvas are named `midlet`, yet the object is the browser page canvas, not the MIDlet. The code's own comments already call it "the browser" (for example, "while online or shut down and the browser is showing", and "measured with the browser font"). The misleading name makes the polling, screen-switching and font logic harder to follow for anyone maintaining the class. Rename the reference so it matches what it is and what the comments say. Behaviour must not change at all.

MsnChatCanvas keeps one reference to a PageCanvas. The constructor takes it as a parameter and stores it in a private field, and both are called `midlet`. The class uses this object for almost everything outside its own drawing. It reads the font through `midlet.font` when it applies fonts, builds conversation panels and measures tab names. It updates the status bar, sends requests through `submitForm`, opens help with `loadPage` using `baseUrl` and `servletPath`, and saves and restores screens with `currentScreen` and `setScreen`. It also passes the object to `display.setCurrent`, compares it with `display.getCurrent()`, and hands it to `SentTextForm`.

The problem is the name and nothing else. A PageCanvas is a Canvas that the display can show, not the application's MIDlet, and the comments beside these lines already say "the browser". When a reader meets `display.getCurrent()!=midlet`, it looks like a comparison against the application object. What it really checks is whether the browser canvas is on screen. That is exactly the kind of detail that matters when someone reasons about when polling happens.

I am renaming both the field and the constructor parameter to `browser`, because that matches the comments already in the class. The constructor does `this.midlet=midlet` and then calls `applyFont(midlet.font)` and sets `midlet.chat=this`. The parameter shadows the field, so those later calls use the parameter. Both refer to the same object, but I will rename the two together so that the shadowing stays consistent and no stray `midlet` is left behind. I could instead add a clarifying comment and keep the old name. The comments already say "browser", though, and the mismatch between code and comments is what causes the confusion. I also looked at renaming the type itself, but that would touch other files and is beyond this small cleanup.

Every use has to change: the constructor, `showNotify`, the polling guard, the refresh submit and the error and event handlers that touch `statusBar`. The same goes for `openNextUnread`, `submitRequest` and `createConversation`, both `SentTextForm` constructions, the back-button exit path (`stopLoader`, `restoreSnapshot`, `setScreen(savedScreen)`), the help button, the tab-name truncation loop, the online-count status update and `returnToPrevious`. The field is private, so no other class can read it by this name, and the constructor signature stays the same for callers. I should still search the project to confirm nothing refers to the field, for example through an inner class or by reflection. The argument passed to `SentTextForm` keeps its position and type, so that class needs no change.

The main risk in a rename like this is that one reference gets missed. If the field were left undeclared the code would not compile, so the build catches that case. A quieter case is a local variable or parameter called `midlet` somewhere in a method, which could make a missed rename still compile. I will grep the file for the old identifier once I am done.

No behaviour changes. The tab truncation comparisons, the polling condition and the screen save and restore order all stay exactly as they are. A test only needs to confirm that the class compiles and that existing flows still work. That means polling returning null when the browser is not the current display, the back button restoring `savedScreen` when `pendingExit` is set, and `returnToPrevious` setting the saved screen on the browser before showing the chat canvas.